The photo-album saving code in WBStoragePhotoAlbumManager chains its reactive calls through methods named t5, F3, r5, Z2 and p0. Nobody reading it can tell which thread does the work, where results arrive, or how the pipeline is built. We want these chains to read as ordinary RxJava: which scheduler runs the work, where results are observed, what mapping and composing happens, and where the subscriber attaches. Behaviour must stay the same, so that reviews and debugging of threading issues become straightforward.

Each pipeline in this class starts from an Observable, created with a custom on-subscribe body or with Observable.just(bitmap). Two of them then call t5 with IoScheduler.io(), F3 with MainScheduler.mainThread(), and r5 with a Subscriber. The bitmap save path instead calls Z2 with a ResultMapper that writes the file and returns a Pair of File and Uri, p0 with SchedulerProvider.applySchedulers(), and r5 with a Subscriber. Going by the arguments, these are probably subscribeOn, observeOn, subscribe, map and compose. I'll switch to those names so each chain reads like standard Rx code, keep every argument and subscriber body as it is, and confirm that the standard methods exist on the Observable type in use here. The threading must not change: file work on io, callbacks on main. I'm not wrapping these chains in a new helper, because the aim is readability with the least disturbance.

The same unclear call names show up elsewhere: UCropActivity, TaskWBCoreHybrid, SettingGroupManagerViewModel, GroupMemberViewModel, GroupSettingFragmentViewModel and probably more. Those get the same rename so the codebase stays consistent. That includes o5 taking an Action1 or ClickAction, which is probably the single-action subscribe overload. A test should pin down that saveToPhotoAlbum still returns a Subscription, does the file write off the main thread, and delivers success or onError to the callback on the main thread.